ShopAdapter.getView takes its row index under the odd name `positiona` and then copies it into a local `position` inside the try block just to have a usable name. This is noise that makes the method harder to read. The parameter should simply be called `position`, with no behaviour change.

Right now getView declares `final int positiona`, and the first statement in the try block is `final int position=positiona;`. The rest of the body uses `position`, starting with `products.get(position)`. Why the parameter got its trailing "a" is unclear. The copy adds nothing, because both names are already final, so anonymous listeners could capture the parameter directly. I will rename the parameter to `position` and drop the local copy. Keeping both is not an option: a local named `position` would clash with a parameter of the same name, so the copy has to go.

This is a pure rename. Every later use of `position` inside the try block now reads the parameter. The value and its final-ness are the same, so any listeners that capture it see the same index. Nothing outside the method depends on parameter names. The last-row divider logic and the catch path keep their current behaviour, including the half-bound rows. I will make similar tidy-ups in GoodListAdapter, where a stray double semicolon comes out, and in ShopActivity, where a needless `mActivity` local goes away. No new test is needed beyond checking that rows still bind and clicks still hit the right product.